In the area picker dialog, the chosen area goes wrong when the user goes back and changes an earlier choice. If I pick a province, city and county, then return to the city tab and pick a different city, the old city and county are still kept, just pushed further along. The titles and IDs then no longer match the levels they belong to, and a later click can end up in the wrong place. Changing a choice at any level should drop everything below it, so the result always holds exactly the current path from province down.

Right now each click handler in AreaPickerView inserts its entry at its own level: province at 0, city at 1, county at 2, town at 3, village at 4. It does this in both mTitles and mAreaId with List.add(index, value). That works while the user moves strictly forward. But add at an index shifts everything already there to the right. So if a city is re-picked after a county was chosen, the new city lands at 1, the old city moves to 2, and the old county moves to 3. The lists grow with stale entries, and level n no longer means index n. Re-picking the province has the same problem across the whole path.

The fix is that a click at level n first throws away every entry from n onward in both lists, then adds its own at n. For the province that means clearing both lists outright. For the deeper levels I truncate with subList(n, size).clear(). I considered using set(n, value) when the slot already exists. That would keep the lists the right length at level n, but it would leave the deeper choices from the old branch in place, such as a county under a city that is no longer selected. Truncating is the behaviour the user expects: changing a parent invalidates its children.

On edge cases: subList(n, size) with size equal to n is an empty range, so the first forward click at a level is unaffected. If size were below n, subList would throw. But add at n would also throw in that case, so nothing new fails. The comment on mAreaId already says a click at level n needs n entries before it. I'll reword that comment to describe the drop-then-add behaviour. The village handler adds to mAreaId before mTitles. The order doesn't matter as long as both lists are truncated first. Whatever reads these lists, probably the tab titles and the final selection callback, should still be checked for any assumption about their length.

A test should pick province, city and county, then pick a different city. It should assert that both lists have size 2 and hold the province and the new city. It should also re-pick a province after a full path and check that only one entry remains. Finally, it should go forward through all five levels and check the lists line up index by index.